The document viewer's HTML rendering, meaning the page stylesheet and the function that wraps a text or Markdown document into a page, is defined twice: once inside the `DocumentViewer` object and once more in the viewer screen code. The same goes for a few neighbouring helpers, such as the image-to-PDF conversion and the busy overlay. Two copies can drift apart, and they can clash when the package is compiled. There should be exactly one definition of each. The document viewer and the editor preview should keep rendering text and Markdown exactly as they do today.

Inside the `DocumentViewer` object there is a private `DOCUMENT_STYLE` string holding the full reading stylesheet. There is also a `@JvmStatic` `buildHtml(text, markdown)`. That function encodes the text as UTF-8 bytes and turns them into Base64 with flag 2, which avoids any escaping. It embeds a small script that decodes the bytes with `atob` and `TextDecoder`. It then writes either a Markdown page, which loads `marked.min.js` and sets `innerHTML` from `marked.parse(text)`, or a plain-text page that puts the text into a `pre.text` element through `textContent`. The screen code carries the same rendering. So the package has two sources of truth for one page, and any change to styling or to decoding has to be made twice.

The screen file is where the rest of the viewer logic sits, so I am keeping that copy and dropping the one inside this object. In their places I leave one-line comments saying that `DOCUMENT_STYLE` and `buildHtml` moved to DocumentViewerScreen.kt, so nobody goes looking for them here. I could delete the screen copy and keep the object member instead. But the neighbouring cleanups all point toward the screen file, so consolidating there keeps the direction consistent. `convertImage` is also being collapsed to the copy in app/document3/DocumentViewerScreen.kt. That copy calls `imagePdfSaver.launch`, while the dropped copy takes an unclearly named `c.k_2` saver and calls `.a(...)`.

The same pass removes `StatusOverlay` from the document3 code. The viewer and the editor screen switch to `BusyOverlay` from app.document2. This lets the `Surface` and `Color` imports go from the viewer screen. In the page text editor, the save-stack element type becomes `SavedState`, and its field is read as `horizontalScaling`. These are all the same kind of work: removing duplicated or clashing declarations so each name resolves to one place.

What has to change alongside: every caller of `DocumentViewer.buildHtml` or `DOCUMENT_STYLE` needs to resolve to the remaining definition. The `@JvmStatic` on the object member matters here. If anything calls it from Java, that call site probably breaks and needs a look. `DOCUMENT_STYLE` was private, so only code inside the object could have used it, and that code moves with it. After the removal, imports in this file such as `Base64` may be left unused and should be checked. The odd-looking members that stay, such as `toolbarSlot`, are untouched.

Edge cases to keep exact: the Base64 flag must stay no-wrap. A wrapped string would put newlines inside the JavaScript string literal and break the `atob` call. Non-ASCII text must still round-trip, because decoding goes through `TextDecoder("utf-8")` rather than treating each char code as a character. The plain-text branch has to keep using `textContent` and not `innerHTML`, so that angle brackets in a text file show up literally. The Markdown branch must keep the relative `marked.min.js` reference, which depends on the WebView's base URL.

A test should pin the remaining `buildHtml` down. For Markdown input, the output contains the marked script tag and the style block. For plain input, it contains `pre class="text"` and no marked script. The Base64 payload, once decoded, equals the original text for a string with accents and emoji. Beyond that, the module compiling with a single `buildHtml`, `convertImage` and overlay definition is the real check that the duplicates are gone.